Posting to the wall from Mural or PostarMural runs the network request right on the main thread when the user taps send. Android forbids that, so the post fails or the app can crash, and the user is told nothing when the server cannot be reached. Also, when the wall or the fan-pictures screen opens with the server down, it should return to Dashboard with "error" and not bring the app down through an uncaught exception in its loading thread. Posting should work, and failures should show "Can't connect with the server!".

Today the send button's click listener in Mural calls postarMural(nome, texto, foto_postar) inline, and PostarMural does the same with postarMural(nome, mensagem). Both do the HTTP request synchronously inside onClick, which is the main thread. On a real device that hits Android's rule against network work on the main thread. When the call returns false, nothing happens at all: no toast, no navigation. The user taps send and sees silence.

The fix I want is to read the field values into final locals on the main thread, run postarMural on a plain background thread, and then use the activity's handler to return to the main thread. Back on the main thread, the code either saves the profile or photo choice and starts Mural, or shows "Can't connect with the server!". Mural already has a handler field. PostarMural needs its own Handler. I could use AsyncTask, but it is deprecated, and the activities already use the thread-plus-handler style in their loading code. Keeping to that style keeps things consistent. I capture autor, texto and the photo tag string before the thread starts, so the background thread never touches views.

The loading path has a related bug. In Mural, when the input stream is null because the server is unreachable, the code posts a runnable that starts Dashboard with "error" and calls finish. Then it falls through and tries to read from the null stream. That throws on the worker thread, and an uncaught exception there kills the process. Adding a return after scheduling the error handling stops this. MuralFoto probably has the same shape and needs the same look. PostarMural's post method should also close the response stream it opens.

Because posting is now asynchronous, the existing tests that click enviar and then immediately query the stub server become racy. In both the Mural and PostarMural posting tests I must first wait until the activity has started its next activity. Only then do I check what the stub received. Otherwise the assertions may run before the request has gone out.

The server-down test for both walls should prove two things. First, each screen still sends Dashboard an intent with the "error" extra. Second, no worker thread dies with an uncaught exception. I will install a default UncaughtExceptionHandler that collects failures into a thread-safe list. After the loop I wait briefly so the loader threads can finish, and then I restore the previous handler in a finally block. The test then asserts that the list is empty. Comparing against an empty ArrayList gives a readable failure message that lists the exceptions.

I also want a new test for PostarMural with the server stopped. It fills in the name and message, clicks enviar, and waits for the toast "Can't connect with the server!". It then asserts that no activity was started. Afterwards it restarts the stub server so later tests are unaffected. Since the posting tests wait on conditions rather than on fixed delays, they stay reliable even though the work now happens off the main thread.